Several spots in DynamicDetailActivity and nearby screens use bare magic numbers. Examples are the preferences mode 0 and the request code 100 for opening the comment screen. This makes intent unclear and lets request codes drift from their result handling. Readers should be able to tell what each value means, with no change in behaviour.

Right now DynamicDetailActivity opens the "sp_user" preferences with a literal 0 and reads "id" with a -1 default. The comment button's click handler starts CommentActivity with the request code 100. Both numbers are opaque. The 0 is really the private mode constant on Context, so I'll write MODE_PRIVATE, which has the same value. The same cleanup applies to the other activities that open "sp_user" with 0, and to the notification id and the refresh colour elsewhere. For the request code I'll use a named REQUEST_CODE_COMMENT. It needs to be defined in the activity with the value 100.

The main edge case is onActivityResult. Any comparison there against the literal 100 probably needs to switch to the same name, so sending and receiving stay tied. That still needs a look, along with whether other classes also compare against 100. Because the values don't change, behaviour shouldn't either. A test should confirm that posting a comment still refreshes the detail list via the result callback, and that the user id from preferences is still read correctly.